In TaskCheckAdapter, the local variable that holds the check-state TextView has the generic name viewById. It does not say which view it is, so the block that sets the approval label and color by passState is harder to read than it needs to be. Give the variable a name that matches the view it refers to. The displayed labels, colors and fallback behavior must stay exactly as they are.

The binding code gets R.id.tv_check_state from the helper, casts it to TextView and stores it in viewById. It then branches on item.getPassState(). State 0 shows "未审批" in button_bg_color and 1 shows "通过" in text_bg_color_29a439. States 2 and 3 show "不通过" and "打回", both in text_bg_color_f53838. Any other value leaves the layout's text and color alone. The only problem is the name: viewById describes how the reference was obtained, not what it is. I'll rename it tvCheckState to match the resource id and the common tv prefix for TextViews.

This is a pure rename inside one method, so no other code has to change. I'm not collapsing states 2 and 3 into one branch or moving the mapping into a table, even though the shared red color invites it. That would change structure and make a naming cleanup harder to review. The strings, color resources, condition order and fall-through for unknown states all stay the same. A test, if any, should check that each of 0–3 still produces its label and color and that an unknown state leaves the view untouched.